When a streamer schedules a live preview on the live-setup form, the app shows a confirmation dialog with the chosen start time. If the system ends the app while that dialog is open and later restores the form, the restored dialog loses its start time and so shows the wrong text. Tapping "yes" on it also crashes, because nothing on the restored dialog is set up to handle the tap. The restored confirmation should still show "请<time>准时开播哦" with the time the user picked, and tapping yes should close it cleanly instead of crashing.

DialogYuYueTime is a DialogFragment whose only constructor takes a Context and the start time and keeps both in plain fields. The class carries a ValidFragment suppression, and its own comment admits that after the framework re-creates the fragment the context and start time are not restored. On re-creation the framework has to build the fragment again, so anything held only in fields is gone: startTime falls back to the empty string and listener is null. In onClick, the tv_yes branch calls listener.onClickYes() with no check, which throws on a restored dialog.

I keep the two-argument constructor so existing callers stay as they are, but it also puts the start time into the arguments Bundle, which the framework does save and restore. I add a public no-argument constructor for re-creation, and onCreateView reads startTime back from getArguments() when there are arguments. The Context and the listener cannot go into a Bundle, so I accept that a restored dialog has no listener. In that case tapping yes just dismisses the dialog. I don't try to reattach the listener from the activity, because that would mean reworking the form's flow. The class comment needs rewording to say the time survives but the context and listener do not, and the suppression annotations come off.

The test logs in, ends any existing live, opens the form, turns on the preview switch, and reads tv_live_time. It then taps "发布直播预告", saves the activity state, and builds a fresh ActivityZhiBoTitle from that Bundle. It should find the "DialogYuYueTime" fragment, check that its text contains "请" + time + "准时开播哦", tap tv_yes, and check that the fragment is gone. That covers both the restored text and the missing-listener path.